When the requested thumbnail time falls exactly on a segment's start time, no segment is found, and the crop falls back instead of showing that segment's tile. For example, a time of 0 or a seek to a cue boundary is affected. A segment should cover its start time up to but not including its end time, the way a VTT cue does.

In ThumbnailCrop, when segments are present I filter them for the first one whose start is strictly less than newTime and whose end is strictly greater. Both bounds are exclusive, so a time landing exactly on a boundary matches nothing. With adjacent cues, one segment's end is the next one's start, so boundary times and the very first start (often 0) fall through. The matching segment's tile is never picked, and the existing comment even says this is intended. The fix is to make the start inclusive and keep the end exclusive. That gives half-open intervals, so at a shared boundary only the later segment matches and findFirst stays unambiguous. Making both ends inclusive would instead let two adjacent segments claim the same instant.

I'll update the comment to match. Tests should pin down that a time equal to a start selects that segment, and that a time equal to an end does not select it. At a shared boundary the next segment should win, and a time before the first start should still find no match.